The host callbacks that the web bridge calls into have names like goToPage2, goToPage3, goToPage4, showToast3, logPurchase4, exit2 and requestAuthToken3. The numbers mean nothing: a reader cannot tell which goToPage variant does what, and one of them opens a browser rather than going to an in-app page. Every host implementation, including the popup web view's, has to repeat these names. The callbacks should have plain, descriptive names, using overloads where the same action takes different arguments. Behaviour must not change, and the popup must still close itself after navigating.

The host interface nested in WebBridge declares two dozen callbacks, nearly all with a numeric suffix. WebPopup implements the interface in an anonymous host. Most methods there are empty. goToPage3 and goToPage2 forward to the popup's callback and then call destroyWebView so the user returns to the app. exit2 shows a debug toast. loadUrl2 loads into the existing webView. getPersonalData2 returns encrypted device info when an activity is present. WebBridgeHandler implements the same interface with the real behaviour. The suffixes tell a reader nothing, and goToPage4 is misleading: WebBridge calls it with just a URL and an optional title, and the handler treats it as opening a browser, not as page navigation.

I want to drop the suffixes and let Java overloading separate the variants. The pairs that share a name must differ by arity to stay unambiguous. goToPage takes either three or five Strings. logPurchase takes either four arguments or nine. requestAuthToken takes either no arguments or one String. showPopup is the only varargs method and has no same-named sibling, so its varargs cause no conflict. goToPage4 takes two Strings and would not clash with goToPage by arity, but it does something different, so I am naming it openBrowser. A name that says what it does beats one more overload that hides the difference.

The other route would be to keep the numbers and add comments. That still leaves every implementer and every call site guessing, so I prefer a rename across the interface, its implementations and the calls inside WebBridge's run blocks. It is purely mechanical: no signature other than the name changes, and no method body changes beyond calls to the renamed methods.

This touches several places. Every class implementing WebBridge.Host must be updated at the same time, or it stops compiling; the @Override annotations in WebPopup and WebBridgeHandler will flag any I miss. WebPopup's goToPage methods delegate to callback.goToPage3 and callback.goToPage2, so whatever type that callback is needs the same renames. That is probably the handler, but I still need to check it. WebBridgeHandler's three-argument goToPage calls the five-argument one with two nulls, and that call must still resolve to the five-argument overload. invoke2 and setValue2 in WebPopup carry no @Override and are not in the interface, so I am leaving them alone. The methods WebBridge exposes to the page's JavaScript probably have their own names, which the web content depends on. I need to confirm they do not change, because only the host-side callbacks should be renamed.

The edge cases are mostly about overload resolution. A call like goToPage(where, url, title, null, null) passes untyped nulls, but with only a three-String and a five-String version, arity alone decides. logPurchase's four-argument and nine-argument forms cannot be confused either. Naming the popup's local method setTitle is worth a second look: inside the anonymous class it shadows nothing the popup calls unqualified, but I should make sure no unqualified setTitle or exit inside WebPopup's anonymous host was meant for the enclosing object.

For tests, compiling is the main guard, since @Override catches any implementer that falls out of step. Beyond that, a test should check that the popup's goToPage overloads still forward all arguments to the callback and then destroy the web view. It should also check that the bridge's browser-opening entry points reach openBrowser with the URL and with either a null or a given title, and that loadUrl in the popup still loads into the existing web view.